After a rotation or a process restore, the fund transfer screen (for example BEFTN) stops working. The pager shows restored pages that have no listener and no beneficiary, while the Transfer button still acts on the pages built fresh for the new view. A user fills in the visible saved-beneficiary page, taps Transfer, and no OTP goes out. A rebuilt screen should transfer exactly as a fresh one does.

Today FundTransferFragment builds its two pages in onViewCreated and adds them to tabAdapter, which the Transfer button then uses. When the fragment is recreated, super.onCreate gets the saved state, so the child fragment manager restores the old page fragments. The pager probably saves its own state too, naming those restored pages. The user then sees and types into restored instances that lack the listener and beneficiary wiring, while tvTransfer reads the freshly built pages, which are empty.

Wiring listeners back onto restored children would mean finding them by tag and redoing setup that onViewCreated already does. It is simpler to stop restoring the pages at all. I will pass null to super.onCreate so no child fragments come back, and call setSaveEnabled(false) on cardDetailsViewPager so it does not refer to pages that no longer exist. The cost is that typed input is lost across a rotation. A test should recreate the activity on the BEFTN screen, fill in the saved-beneficiary page of the new host, tap Transfer, and check that an OTP goes into the outbox.